Coupon checking still runs on the old request contract: its own parameter and parsing hooks, a payload field with the old name, and a separate action name next to the API name. The other requests are moving to one shared request base, so this one should build the same "check_coupon" call and parse coupons exactly as it does now, on that shared contract.

Today CheckCouponRequest sets both apiName and actionName to "check_coupon". It fills the JSON in putParams, reading a SparseArray of Goods from requestData, and reads the reply in parseResult. The new ApiRequest base sends apiName as the action form field. It calls addParams to build the param JSON, which starts with app_version and app_id, and hands the reply to parseResponse. It keeps the payload in a field called params. So actionName is redundant here, and I drop it rather than keep two names for one value. I rename the hooks and the field to match. CartRefreshTask, ChangePasswordRequest, AddressSaveTask and CancelOrderTask get the same mechanical rename, and AddressSaveTask also changes activity to context and the Address fields id and detail to addressId and address. ActivityRequest probably has to follow the new base too, and I still need to check it.

The body stays as it is. A null params still sends an empty items array. Items go out in ascending SparseArray key order. Only the first coupon is read, and a missing or empty coupons array returns null. I keep the comments in step with the new field name. A test should check three things: the action field reads "check_coupon", the param JSON carries the base fields plus the items, and a null params gives an empty items array.